The success branch of the past-appointments screen in PastBookingActivity reads each page of results through a chain of unchecked casts and a forced non-null assertion. This duplicates work already done in that branch and could crash on an unexpected shape. It is also hard to read. I want the branch to use the already-typed response value, with no change to how pages are appended or restarted, and no unused imports left behind.

In the success path of the observer, after pageIndex is possibly reset to 1, the code casts resource.response to a Retrofit Response, casts its body to JsonObjectResponse, casts the `object` field to AppointmentsResponse, and then uses `!!` before adding the non-null appointments to appointmentList. The branch probably already has a typed responseObject, so this second extraction is redundant. It also means the `!!` can throw where the typed value would not. I will add `responseObject.appointment.filterNotNull()` directly. That makes the AppointmentsResponse, JsonObjectResponse and retrofit2.Response imports unused, so they go too. Keeping the casts with safe calls would leave two sources of truth for the same data, so I prefer the typed value.

I still need to check where responseObject is declared and whether it can be null at this point, because a null there would behave differently now. The rest stays as it is: notifyDataSetChanged and isLoading = false. A test should check that a second page appends to the first and that a refresh starts again from page 1 with a fresh list. This fits the same readability pass that renames variables in the static page and map picker screens.